The shared-preferences read helper is exposed under the opaque name `cb5` with a method `b`. Call sites across the app, including the trash clear module's last-clean-time lookup, give no hint of what they do. It should get a descriptive name so readers understand these reads at a glance.

Today `TrashClearModule.getScanOutcome` reads the last clean time through `cb5.b(context, CLEAN_TIME, 0L)`. It then separately reads the launcher's copy from the `APP_SETTINGS` preferences. Nothing about `cb5.b` says it is a preference getter with a default. The same pattern appears in many modules: virus scan, gray product sync, ad defender sync, permission scan, backup composer, global URL and WeChat clean. I want to rename the class to `SharedPreferencesUtil` and the method to `getValue` in one pass. A wrapper or alias would leave two names for the same thing.

This is a pure rename. The arguments, defaults and return handling at every call site stay as they are. Comments that mention the old name, like the one in `MorningCallManager`, should be updated too. The helper's own declaration and any Java callers need the same treatment, so I will grep for every remaining `cb5` reference. There is no new behaviour to test. The check is that everything compiles and that existing tests reading these keys still pass.